The shop panel has no exit of its own. The only close control sits beside the buy button, and it shows only after an item has been picked. A player who opens the shop just to look can't leave it. The shop needs a close button that is always visible on its frame.

In shopLayer's setup, the outer frame sprite1 carries the title strip mb, centred on its top edge. The only way back out is the exit next to the buy button, and the comment says it appears only once an item is selected. So the panel has no dismiss action from its initial state. I don't want to change how that item-dependent exit behaves. Instead I'll add a separate close Button whose normal and pressed states both use the but_del_0_1 texture. It fires the existing qButtonClicked1 handler with argument 0, so closing follows the same path the shop already uses.

I'll size the button to DP(50) square, set its anchor to (0,0), and place it at DP(725), DP(360) on sprite1, probably near the top-right corner of the frame. That position still needs checking against the frame's real size. A test should open the shop, tap the button found through Tree.button(shop, "qButtonClicked1", 0) before picking anything, and check that the shop is gone.